The electricity bill enquiry screen no longer lines up with the shared data model. It reads biller details (image, service codes, category) and the bill label list through names that the entry type and the session holder do not define in that form, so the screen does not build. The same mismatch hits the sibling bill and university payment screens. The enquiry screen should again show the biller logo, send the right company, category and service code in its request, and list the bill labels in the app's language.

Right now the enquiry activity builds the logo URL from pay.cmsUrl plus eleInfo.imageName. It passes eleInfo.serviceCode into BillEnquiryTask. It builds the JSON request from eleInfo.categoryId and eleInfo.serviceCodeName. When it parses the response, it clears pay.items and fills it with Size objects through s.size and s.shortDescription. Size only declares width and height, and the biller entry, probably CatalogEntry, now carries companyId, serviceCode, billServiceCode and universityCode. Apart from serviceCode, which CatalogEntry now declares, none of these references resolve, so the file fails on each of the others.

The fix is to point each access at the field that actually holds the value. The logo comes from imageUrl, as BillPaymentActivity already does with session.cmsUrl. The task constructor gets billServiceCode. The request's 'ServiceCode' entry takes serviceCode, and 'categoryID' takes category, matching how UniversityFeesActivity now passes universityInfo.category. I keep companyId as it is. I could add alias fields to the model under the old names, but that would leave two names for the same value and invite drift. Renaming the call sites keeps one source of truth.

For the labels, the session list the payment screen fills is sizes, so I clear and fill pay.sizes instead of pay.items. That way both screens feed the same list the bill adapter reads. The first branch stores the text in s.height and the second in s.width. Size.toString returns height when it is set and falls back to width otherwise, so an adapter that relies on toString shows whichever label was stored. Both branches still test the same condition, so the second one looks unreachable. That needs a separate look. I leave it alone here and do not depend on it.

Other readers of pay.items or of the old entry field names elsewhere probably need the same renames, so I will search for them. A test should check a few things. The request string holds companyId, category and serviceCode in the right slots. BillEnquiryTask receives billServiceCode. Parsing a response fills pay.sizes, with toString giving the matched Text. The logo URL is cmsUrl joined with imageUrl.